View lookups in the activities (the main screen, contact details, call log details, search, and the notification-permission bottom sheets) go through an in-house helper. That helper is called under two names, findChildViewById and findChildView, in different screens, and it takes its arguments in an unusual order. It duplicates a lookup the AndroidX view-binding library already provides. We want every screen to use the standard AndroidX lookup. Which views are required, and which id is named when one is missing, must stay exactly as they are. This leaves one well-known lookup path to maintain instead of a private one.

Right now onCreate in MainActivity inflates the root and then finds each required child with ViewFinder.findChildViewById(id, rootView), in a fixed nested order: adsLayout, adsTextLinear, bannerLinear, bottomNavigation, frameLayout, view and viewpager. Before each lookup it assigns missingId, so the first null leaves the right id for the exception at the end. The code then builds ActivityMainBinding by hand from the found views. The two notification bottom-sheet dialogs follow the same pattern on their inflated dialogView: closeBtn and openSettingBtn in the third dialog, allowBtn and closeBtn in the second. ContactDetailsActivity, CallLogDetailsActivity and SearchActivity do the same thing in Kotlin and Java, but SearchActivity calls ViewFinder.findChildView and not findChildViewById. So the private helper is reached through two entry points.

The problem is not a crash. It is that we carry our own copy of a routine AndroidX already ships as ViewBindings.findChildViewById(View rootView, int id). Ours puts the id first and the root second, which is the reverse of what anyone who knows view binding expects, and it comes in two spellings. I want all these call sites to use the library function so there is a single, documented lookup.

One option is to keep ViewFinder and just unify its two names. That still leaves a private helper with the odd argument order. Another is to stop hand-building ActivityMainBinding and use a generated bind() method. But the hand-built binding, the explicit missingId bookkeeping and the comments about lookup order are deliberate, and replacing them is a much bigger change. Swapping only the lookup call keeps the control flow, the casts and the error reporting as they are. The only thing that moves is which function finds the child.

The main risk is the argument swap, from (id, root) to (root, id). A mistake here is caught by the compiler, because one argument is an int and the other a View, so a missed reorder fails to build instead of misbehaving. I have to touch every call site, including the dialog code where the root is dialogView and not rootView. I also need to check that ViewFinder's semantics match the library's. The AndroidX version returns null when the root is not a ViewGroup, and it searches only the root's descendants, never the root itself. If our helper also matched the root, or behaved differently for non-ViewGroup roots, a lookup could change result. All the roots here are LinearLayouts, so this is probably fine, but I'll confirm it against ViewFinder's body. The missingId assignments stay where they are, so the reported name is unchanged.

Beyond this file, the same replacement goes into ContactDetailsActivity, CallLogDetailsActivity, SearchActivity and probably other binders I haven't listed yet. Each file gains the androidx.viewbinding import and loses the ViewFinder import. I need to check that the viewbinding artifact is actually on the module's classpath, either through the viewBinding build feature or an explicit dependency. After that I'll search for any remaining ViewFinder callers before deciding whether the class can go.

A test should inflate each affected layout (activity_main, notification_third_dialog, notification_sec_dialog and the other activity layouts) and check that every required view is found and the binding is built. A second test should run the same binding against a layout variant with one required id removed, and check that the thrown NullPointerException names that id. That pins down the missingId ordering, which the comment in onCreate warns about.